When a shopper adds or changes a product in the cart from inside a story, the analytics event we send carries only the group and story ids. It says nothing about which product was involved, how many units, which product layer was tapped, or what the cart held at that moment. That makes cart analytics useless. Cart events should carry this detail, including for failed adds.

Today StoryGroupEvents has two ways to report anything: sendEvent builds a payload holding only "gid" and "sid" and hands it to track, which also takes any payload directly. Cart actions go through the same path, so the product, quantity, layer and cart contents never reach the server. I'll add a sibling to sendEvent that takes the STRCartItem, the quantity change, the PeltedorLayerItem and the current STRCart (nullable). It keeps the same optional gid/sid handling and adds "layer_id" and "quantity". It also puts an "item" object built by the product's own serialize method, so the product fields stay in one place, plus a "cart" array whose entries are each product's serialized fields and its quantity. I'm not widening sendEvent itself, because every non-cart caller would then have to pass empty cart arguments. When the cart is null, the "cart" key is simply left out.

CartEventHandler is the caller. It probably has to invoke this before passing the host's answer on, and its constructor should become internal so the test can build it. The test should run one handler with a failure result and one with a cart. It then checks that the host gets each answer and that the failed-add event on the server contains a non-empty "cart" array with the product title in it.